The UI test bases each carry their own copy of the "run the main looper until a condition holds, 10 s at most" helper. The shared AppStart.waitFor works differently: it checks the condition before idling, and on timeout it throws an IllegalStateException instead of a JUnit failure. Tests should all wait in one consistent way and report timeouts as ordinary test failures.

Today AppPagesTest and TabsTestBase each define waitFor as a loop. It idles the main looper through shadowOf, checks done(), sleeps 20 ms, and calls fail once a 10 000 ms deadline passes. AppStart.waitFor has the same purpose but tests done() before idling. It also sleeps before the idle instead of after it, and reports a timeout through check, so it throws IllegalStateException rather than an assertion failure. Having three copies lets them drift apart. I keep AppStart as the single source and give it the idle-then-check-then-deadline-then-sleep order and fail. Both bases then delegate to it with one line. That lets me drop the Looper, shadowOf and fail imports from AppPagesTest and fail from TabsTestBase. TabsTestBase still uses shadowOf elsewhere, so that import stays.

Some callers assumed the looper was idled once before the first check. Their conditions were loose, like an adapter count above 1. So I tighten those tests to wait on what they actually assert: the row count, a named row, a stored database entry, or the refresh spinner clearing. I also add the MainActivity onResume refresh, which the web-map test checks through the last evaluated JavaScript.